The same-style tag text that renders a selectable tag is written as a private class that implements a composable function type. That is an unusual, awkward form. It cannot be called like a normal composable or reached from outside the file. It should become an ordinary composable that other code in the module can use, with the same look.

Today SameStyleTagText is a private class that implements `@Composable () -> Unit`. It holds `selected` and `tag` as fields and overrides `invoke` to draw a Text. The Text uses fixed padding (10.dp horizontal, 7.dp vertical) and MjbType.caption. Its colour is MjbBrandOnSoft when selected and MjbMutedOnSoft when not. Callers have to build an instance and then invoke it. Because the class is private, nothing outside the file can reuse it. Putting a class that implements a composable function type in place of a plain composable is unclear and is not idiomatic Compose.

I'll turn it into an internal @Composable function that takes `selected` and `tag` as parameters and has the same body. Padding, style and colour choice stay exactly as they are, so the size stays stable when the tag is toggled. I won't keep the class alongside it, because the function alone is enough. The browse-option text gets the same rewrite. Any call site that builds a SameStyleTagText and invokes it probably needs a look and should call the function directly. A test should check that toggling `selected` changes only the colour and leaves the measured size unchanged.